Logging calls in PrimaryNavActivity and across the app go through a cryptic `l.a.a_2` logger. That makes debug output hard to read, search and filter. Logging should use the app's standard Timber logger at debug level, so messages stay consistent and recognizable everywhere.

In PrimaryNavActivity, three places log through `l.a.a_2.a(...)`. One is the SECONDARY_ACTIVITY_REQUEST_CODE result handler, which logs the initial fragment tag before calling `navigate.navigateToFragment`. Another logs the version code and name string after deep-link handling. The third is in `restartActivity`. The name `a_2` is unclear, which makes the call sites hard to understand. Other classes use the same pattern, with `a` for ordinary messages and `b` in at least one error path. I'm mapping `a` to `Timber.d` and `b` to `Timber.e` so each message keeps its severity.

Here I'm writing the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps the edit local to the call sites, and it matches what I'm doing in the other files that already used the fully qualified form. The messages and string templates stay exactly as they are, so only the logging backend changes. The Timber dependency and a planted tree probably need a check to confirm debug output still shows. The remaining `a_2` usages elsewhere need converting too. A test can check that these paths still navigate and restart correctly. Log content itself isn't worth asserting.